The station suggestion adapter no longer fits the rest of the app. It looks up its layout, view ids and icons through the hand-written `AppStrings` holder, which the other adapters are dropping in favour of the generated `R` class. It also fills its `BookingDetailsModel` and formats names through `UtilHelper` calls that no longer line up with the current model and helper. The adapter should use the same resource references and model and helper methods as its neighbours. Each row must keep its name, region and icon rule: history icon for a positive Rate, search icon otherwise.

Today the adapter reads one cursor row into a `BookingDetailsModel` in the bind path. It copies the Code column, the three station-name columns and the three region-name columns, passing each name through `UtilHelper.normalizeText`, and then reads the integer Rate. It chooses the row icon from that Rate: a value above zero gives the history drawable, and zero or below gives the search drawable. It then sets the name and region text using `UtilHelper.getStationName` and `getRegionName`. In `newView` it inflates `station_item_layout` and finds `stationNameTextView`, `stationIcon` and `regionNameTextView`. Every resource reference goes through `AppStrings.Layout`, `AppStrings.Drawable` or `AppStrings.Id`.

The need comes from the surrounding code moving on. The transfer, cart and ticket-card adapters are switching from `AppStrings` to `R` in the same effort. If this adapter keeps the old holder, it is the odd one out, and it probably stops compiling once that holder goes away. The model and helper seem to have been reshaped in the same way. The station-specific setters and name helpers this file calls probably no longer exist in that form. I should confirm that against `BookingDetailsModel` and `UtilHelper` before relying on it.

For resources, I import `R` from `com.uz.bookinguz.res` and use `R.layout.station_item_layout`, `R.id.*` and `R.drawable.history` / `ic_search`. The resource names stay exactly the same. I could keep `AppStrings` as a thin alias over `R` so this file needs no edits. I'd rather not: the sibling adapters are calling `R` directly, and a second name for the same ids only invites drift. One thing to check: the transfer and ticket adapters import `R` from a `resources` package, while this file and the cart adapter use `res`. I need to verify that the `res` path resolves to the generated class.

For the model, each cursor column goes into whichever `BookingDetailsModel` setter now holds that slot:
- Code goes into `setDate`.
- The three station names go into `setOrderId`, `setTrainNumber` and `setDepartureStation`.
- The three region names go into `setArrivalStation`, `setDepartureTime` and `setArrivalTime`.
- Rate goes into `setSeats`.

The display text then comes from `getLocalizedName` and `getLocalizedNameAlt`. This works only if those two helpers read back the same fields the adapter writes. I need to read both helpers to confirm that before trusting the pairing, because the setter names no longer describe station data. Names now pass through `UtilHelper.capitalize` instead of `normalizeText`. The comment above those lines still names `normalizeText`, so it needs a look too.

Edge cases are mostly unchanged in shape. The icon test remains strictly greater than zero, now read through `getSeats()`, so zero and negative values still get the search icon. `getColumnIndex` returns -1 for a missing column, so a cursor without one of these column names would fail inside `getString`. The query behind the cursor probably still supplies all eight columns. A null name column now reaches `capitalize` instead of `normalizeText`, and I should check that it handles null. The holder fields and the `view.setTag(holder)` step stay as they are.

A test should bind a row with a positive Rate and a row with zero and assert the history and search icons respectively. It should also check that the name and region TextViews show the capitalized values from the matching cursor columns, and that `newView` finds all three child views without nulls.